The order-result screen is hard to follow because many names in it say something other than what they hold. A field named like a polling timestamp actually records when a phone call went off-hook. The phone-state listener is called a "status watcher". The call-ended handler is named as if it cancels an order. The current dispatch object and some locals have names that hide what they are, and one local shadows a field of the same name. Please tidy the naming and trivial verbosity so the code reads honestly, with no change in behaviour.

Right now the fragment keeps a `long lastPollMillis`, but the only place that writes it is the `CALL_STATE_OFFHOOK` branch of the call-state callback. The Javadoc on the field already says it is the wall-clock time a call last went off-hook. The only reader is `autoCancelIfExpired`, which runs on `CALL_STATE_IDLE`. It returns early when no time has been recorded, and it posts toStatus=1 when more than 90000 ms have passed. Nothing in it is about polling, and it does not cancel anything by itself, so both names point a reader the wrong way. I'm renaming them to `callStartTime` and `onHangup`, which say what they mean: the moment the call began and the reaction when the call ends. `statusWatcher` is a `PhoneCallListener`, so `callStateListener` fits better, and I have to rename it everywhere it is created, started and stopped in `onDestroy`.

The dispatch object comes from the JSON key "workerBusinesNow". The field that holds it is called `workerBusyNowInfo`, which reads like a busy flag. Naming it `workerBusinessNow` ties it to the key. I leave the misspelled key string itself alone, because that is what the server sends. Every reader has to follow the rename: the two bundle builders for the need/news ids, the confirm bar that reads delete_time, pay_calc_mode and the confirm fields, and the response parsing that reads view_mobile_time and status.

In `requestAnotherWorker` the int local `needId` shadows the String field `needId`, and a comment had to explain that. I'm renaming the local to `id` so the comment is no longer needed. The request parameter key stays "needId", because the server expects it. In the cancel dialog, `target` holds the server's message text, so `message` is the honest name. In the confirm bar, `submitTime` and `status` become `confirmSubmitTime` and `confirmStatus`. Without that, `status` is easy to confuse with the order status used elsewhere. `view_mobile_time` becomes camelCase.

Some small cleanups go along with this. I inline the `Activity` local in `onCreateView` and drop the now-unused import. I collapse the temporaries in the hangup time difference and in the second bundle builder. I use `Intent.ACTION_DIAL` instead of the literal action string, which has the same value. I also drop the `fCheckMode` copy and let the click listener capture `checkMode` directly. That last one needs care. It compiles only if `checkMode` is effectively final, meaning it is assigned exactly once after its declaration, and only if the project builds with Java 8 or later source level. I need to check both before relying on it. If either fails, the final copy stays.

I'm not restructuring anything. I'm not changing the 90-second threshold, the early return when no call time is recorded, the try/catch blocks that swallow missing keys, or any JSON keys and request parameters. The goal is purely readability, and mixing in behaviour changes would make it harder to review.

Testing should confirm nothing moved. An off-hook followed by idle more than 90 s later should still post toStatus=1. Idle with no recorded call time should do nothing. The confirm-completion and evaluate screens should still get need_id and news_id from the dispatch object. The cancel dialog should still show the server message and offer the worker's mobile. The confirm bar text should still switch on mode 2 and on the submit time and confirm status, and the accepted text should still depend on a positive view_mobile_time.